In ChamsRenderer, the point at the centre of an entity's bounding box, which gets packed into the light, overlay and color channels, is named "watermark". That name has nothing to do with what the value is, and it is confusing because the client also has a HUD element called Watermark. The value should carry a name that says it is a position. Behaviour must stay exactly the same.

Right now the entity begin path takes the bounding-box centre (x, y plus half of boundingBoxHeight, z) and transforms it by the current pose into a Vector3f called watermark. It then passes that to the public begin(ChamsStyle, Vector3f, float), whose parameter also has that name. Inside, the three components are converted with fixed() and split: the upper bits go into activeOverlay through pack(x >> 8, y >> 8), and the low byte goes to the color. Nothing here is a watermark. It is a reference point that the shader decodes again, and the name clashes with the Watermark HUD element elsewhere in the client. I'm renaming the local and the parameter to anchor, which fits the comment calling it the centre of the bounding box. I'm keeping the vector and not passing three floats, so the signature only changes in the parameter name.

In Java a parameter name is not part of the method signature, so callers of begin(style, vector, size) need no changes. I don't expect other files to need edits, though a quick search for "watermark" in chams-related shader comments or docs wouldn't hurt. The packing logic, the computeIfAbsent style caching and the comments stay as they are. No test should change: any existing test of the encoded overlay and color for a known position, for example x = 1.5 giving fixed 0x3000, should still pass byte for byte.